On the settings screen, clearing the cache shows a loading dialog. If clearing or re-measuring the cache size throws, that dialog never goes away and the user is stuck behind a spinner. The dialog should close in that failure case too.

In `clearCache()` I call `showLoading()` and then run the work in a background runnable. On success it posts a `MSG_CLEAR_CACHE` message to `mHandler`, and that message's handling dismisses the dialog. The catch block only does `printStackTrace()`, so any exception during clearing or re-measuring leaves the dialog up for good. The method's own doc comment says the dialog is dismissed only by that message.

The fix is to dismiss in the catch block as well. Dialog work has to happen on the main thread, so I post a Runnable through `mHandler` that calls `dismissLoading()`. I'm not sending `MSG_CLEAR_CACHE` on failure, because the handler for that message probably also refreshes the cache-size display with a value that was never computed. I also need to update the doc comment to describe the failure path. A test should force the clear step to throw and check that the loading dialog is dismissed and no `MSG_CLEAR_CACHE` is sent.